The home screen can't page. Every fetch from the home view model is reported as a refresh and rebuilt with the banner header and function panel. The fragment therefore has no way to add the next page of games below what is already shown. I want the list to grow by game rows only as the user reaches the end, with a failed page reported as a failed load-more rather than a failed refresh.

The same view model must also:
- give a count of games that have a newer version on the server than the installed one, so the download badge is correct
- use the current cache, splash-ad storage and app-context helpers

Today `fetchHome(pageIndex)` resolves the channel and calls `ApiServiceHolder.apiService.home`. On success it caches the response and splash ad, bumps `page`, and always returns `LoadResult.Success(LoadType.REFRESH, buildItems(homeResp))`. On failure it returns `LoadResult.Error(LoadType.REFRESH)`. `buildItems` puts one banner header and one function panel in front of the game rows. So even if the fragment asked for page two, it would get a full refresh-shaped list tagged REFRESH and would replace what it has. Pagination is wired on the server side through `page`, but the view model gives no entry point for it and no way to tell the two kinds of result apart.

I'll thread a load type through `fetchHome` and default it to `LoadType.REFRESH`, so the existing refresh path keeps its behaviour. A new `loadMore()` calls `fetchHome(page, LoadType.MORE)`. For MORE, the success payload is `buildGameItems(homeResp.games)`, so there are no duplicate banners or panels. Both Success and Error carry the type they were asked for.

I'm not adding a separate method with its own request code. The request, caching and `page++` logic would be duplicated, and `page` is only incremented on success. That means a failed load-more simply retries the same page, which is what I want.

The file also calls `compareVersion(games)` from `reload()` and from the helper that feeds `buildGameItems`, but nothing here defines it. I'll add it as a count of games whose `versionCode` is greater than `getAppVersionCode(AppContext.get(), packageName)`. A null `packageName` counts as not newer.

The other case I need to check is a game that isn't installed. Whatever `getAppVersionCode` returns for a missing package probably decides whether such a game inflates the badge, so I need to look at that helper before relying on the number.

The cache calls are out of date, so I'll fix them in the same pass:
- Cache reads and the home-response write go through `HomeCache.INSTANCE` (`readHomeCache` and `writeHomeCache`).
- The splash ad is saved through `DatabaseHolder.getDatabase().splashAdDao().save` instead of the home cache.
- The channel lookup uses `AppContext.get()`.

All of these writes still run on `Dispatchers.IO` as fire-and-forget `async(...).start()` jobs.

On the fragment side, views are now looked up through `requireView().findViewById`. The retry listener calls `start()` instead of the old `loadData()`, and the static accessors for the view model, `handleState` and `showBadge` support that. The fragment's `handleState` still needs a MORE branch that appends to the adapter, and something has to trigger `loadMore()` when the list is scrolled near the end. I'll check that part of the fragment.

A test should pin down four things:
- A successful MORE fetch yields only game items, tagged MORE, and advances `page`.
- A failed MORE fetch yields `Error(LoadType.MORE)` and leaves `page` unchanged, so a retry requests the same page.
- A refresh still produces banner, function panel and then games in that order.
- `compareVersion` counts only games with a non-null package and a strictly greater server version code. An equal version doesn't count.